The model that builds talk-lounge info components still imports its button and text element converters from the old `app.cnv.util` package. Those converters now live under the shared `com.dordedor.zigzag.extension` package, and this file should use them from there so it builds and stays consistent with the rest of the app.

Right now this domain model file imports `toButtonElement` and `toTextElement` from `app.cnv.util` and calls them on `UxCommonButton` and `UxCommonText` values. Other files are moving to converters in `com.dordedor.zigzag.extension` with more specific names such as `uxCommonButtonToButtonElement` and `uxCommonTextToTextElement`. The old package is probably going away, so this file has to point at the new home.

One option is to rename every call site to the new long names. I'd rather import the new functions under aliases that keep the old short names, `toButtonElement` and `toTextElement`. The body of the file then stays exactly as it is, and the change matches how other files are handling the same move. I still need to check that the new functions have the same receiver and return types as the old ones, so the aliased calls resolve without overload clashes. No behavior should change. The existing tests for building talk-lounge elements should pass unchanged, and a compile check is the main thing to confirm.